The analytics event sends for section reads, and the similar tasks and activities, build hits through a builder whose class and setter names are unclear. It is hard to tell which call sets the category, action, label or value. The hit-building calls should use readable, named builders so the mapping is clear and easy to maintain, without changing what gets sent.

SectionNewsTask.run calls activity.initTracker() and then hands the tracker a map from new i.b().a(category).b(action).c(label).a(value).a(). The only thing telling the two a(...) setters apart is the argument type, and the last a() is what builds the map. Reading it, you cannot see which field each call fills, and a swapped argument would go unnoticed. The library already offers named builders, and BaseActivity already imports HitBuilders. So I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build(). That keeps the same four inputs in the same order. A comment over each chain would explain it, but the chain itself would stay just as easy to get wrong.

The same chain appears in ChannelNewsTask, SecondarySectionTask, TopicNewsTask and ArticleReadTask, so those change with it. ShareTask has no value, OthersClickTask has only category and action, and both should keep those fields. The SDK's GoogleAnalyticsTracker sets label and value only when they are non-null, and that stays. Screen views in GABaseActivity, BaseActivity and SwipeBackActivity move to ScreenViewBuilder. CrashHandler's exception hit moves to ExceptionBuilder with the description and the fatal flag. Each now-unused import of i goes. A test should pin down that the built map for a section read holds the same category, action, label and value as the old chain produced.